Code across the app reads the current value of relay/stream fields (such as paymentType on the view model) through an unclear one-letter accessor, `q()`. Readers can't tell what the call does. These reads should use a clearly named accessor that returns the current value, with behaviour unchanged.

In DeleteAccountSuccessHandler, after hideLoading, the handler reads the view model's paymentType through `q()`. It then compares the result with PaymentType.BILL to choose between DELETE_BILL and DELETE_RECHARGE for accountAction. The comment says null or any other type falls through to DELETE_RECHARGE. The one-letter name hides that this is simply a read of the current held value, and the same pattern repeats in the edit and add handlers, the plate searches, permit and fines code. So I'm switching every such read to `getValue()` rather than wrapping `q()` in a local helper in each class.

The semantics must not move. `getValue()` should return the same current value, including null when nothing has been emitted yet, so the `== PaymentType.BILL` check still routes null to DELETE_RECHARGE. I probably need to confirm that the relay type exposes `getValue()` with that meaning, and that no `q()` read is left behind in the other files. A test should pin down three cases: BILL yields DELETE_BILL, another type yields DELETE_RECHARGE, and an unset value yields DELETE_RECHARGE.